When a gradient fill uses this angle, the two corner strips are drawn with one strip fewer than the -135 case whenever the number of stops is odd. With 5 stops, only 2 strips come out instead of 3, so the band next to the centre is missing. The fill should cover the shape the same way the -135 case does.

In this branch of ShapeRenderer, cellW and cellH come from the rect extents times 2 divided by (subdiv - 1). Both corner loops, bottom-left and then top-right with the stops reversed, run while i is below (subdiv - 1) / 2. The existing comment even says this is one fewer iteration than the -135 case for odd subdiv. So the last diagonal strip at each corner is never emitted and a band near the middle stays unfilled. That reads as a bug and not a design choice, because the sibling case uses (subdiv + 1) / 2.

I'll change both loop bounds to (subdiv + 1) / 2 and reword the comment to say the loops now match -135. Both loops must change together, or the reversed corner stays asymmetric. For even subdiv the new bound also gives one more iteration than before, so the vertex and colour indexing inside the loop body needs a check. The stop lookup must not go past the end at the largest i, for both odd and even counts. A test should render with 5 stops and expect 3 strips per corner and no gap, and check an even count for out-of-range stop access.